The no-argument loading indicator is called `showLoading2`, a name that says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that says it shows a progress indicator. Every caller, including the comment presenter, should use the clearer name, and behaviour should not change.

In this presenter, deleting a comment, deleting a reply and liking a comment each call `view.showLoading2()` before the API request. The method is declared on the `Presenter` interface next to `showLoadingDialog` and `dismissProgressDialog`. In `BaseFragment` it only delegates to `showProgress("")`. So the "2" suffix hides the fact that it is the empty-message form of `showProgress`. Renaming it to a no-argument `showProgress()` overload makes it sit naturally beside the existing one-argument version. Keeping the old name as a deprecated alias would only prolong the confusion, since this is internal code.

The rename touches every reference together: the interface declaration, the `BaseFragment` method and its use in `FragmentRequestCallback`, `CardEditFragment`, `UnReplyQuestionPresenter`, and the three calls here. Whatever class implements `Presenter` for this view probably also defines `showLoading2` and needs renaming too, so I still need to search the project for remaining uses. Nothing should change at runtime. A compile check, plus confirming the indicator still appears before each of these requests, covers it.